The today's-quote screen no longer builds against the current project and ad, image and media libraries. Its imports point at quote style, settings and repository classes in packages that no longer hold them. It calls an image-saving helper by an outdated name. Its Glide, AdMob banner and full-screen callbacks use short, unclear member names that the libraries do not recognise, so the dismissal, shown and loaded hooks would never fire. The screen should compile again and keep its behaviour: ads show, closing an interstitial runs the deferred action, and saving a quote still works. The Facebook timed interstitial needs the same close handling.

Right now the activity references things that don't line up with the rest of the project. ColorPalette, QuoteSettings and QuotesRepository are imported from a data.quotes package. The classes now live under quotestyle, quotestyle.settings and quotes.database, and the sibling activities already use the updated packages. The save button calls MediaScanUtils.saveViewToGallery, but the helper is now called saveViewAsImage. The behaviour stays the same: it saves binding.quoteContainer under the quote id plus ".jpg". Because the name comes from the id, saving the same quote twice still reuses one file name.

The bigger problem is the library calls with unclear names. The category image load uses DiskCacheStrategy.b and .t0(true). The banner uses AdSize.g. The FullScreenContentCallback overrides b() and e(), and the AdListener overrides o(). Annotated with @Override, these do not match any method in the SDK classes, so the file will not compile. Even if it did, the callbacks would not be real hooks. Going by how they are used, b() is the dismiss hook, e() is the shown hook, and o() is the load hook that reveals the ad layout. The other files I'm touching treat them the same way. So I'm mapping them to onAdDismissedFullScreenContent, onAdShowedFullScreenContent and onAdLoaded. The Glide call becomes diskCacheStrategy(DiskCacheStrategy.AUTOMATIC).skipMemoryCache(true), and the banner size becomes AdSize.MEDIUM_RECTANGLE, which matches what the quotes main screen uses.

I could replace each member one by one in place. But the point is to use the libraries' public names so they stay readable and survive SDK updates, and every other activity in this pass follows that pattern. The bodies stay as they are. The timed interstitial's dismiss hook clears AppOpenManager.isInterstitialShowing and then calls performPendingAction(). The back interstitial's dismiss hook still checks openHome and isTaskRoot() before going to MainActivity.

The Facebook timed interstitial needs a dismiss handler that behaves the same way. I'll add a small static nested listener extending AbstractAdListener. It holds the activity and, in onInterstitialDismissed, clears the showing flag before running performPendingAction(). Doing it in that order means the next screen never sees an ad still marked as showing. I'm making it static with an explicit reference instead of another anonymous class so it's a named, testable unit. It holds the activity reference, though, so it is worth checking where the listener is attached. AbstractAdListener and Ad probably need to be imported in this file the same way the other activities do, so I'll check the import block.

Edge cases: getIdentifier returns 0 when there is no category drawable, and that id still goes to Glide as before. I'm not changing how that case is handled; skipping the memory cache only affects caching. performPendingAction must be reachable from the nested class, which is fine inside the same outer class, but I'll confirm its visibility. The backed-banner path's onAdLoaded still logs "backed_banner_displayed". The rest of the screen, such as requestNewInterstitial3 and the native template, probably has more outdated calls that need the same treatment, so I'll scan the whole file rather than only the spots I've hit.

For tests, I want to pin down a few things. Closing either interstitial, AdMob or Facebook, sets AppOpenManager.isInterstitialShowing to false and runs the pending action exactly once, with the flag cleared first. The back interstitial's dismissal still routes to MainActivity when the activity is the task root. A loaded banner makes adLayout visible and puts the ad view in bannerContainer. Saving a quote swaps the save icon to ic_check_true, sets the label to "Saved" and hides the watermark. Beyond that, a clean compile against the current SDKs is itself the main check.